ChangeSocialNameInput's hashCode throws a NullPointerException when the file field is null, even though equals already treats a null file as a valid value. Instances without a file should hash without crashing, so they can be used in hash-based collections or logged, consistently with equality.

Right now equals compares file through Checks.areEqual, which accepts nulls, but hashCode calls this.file.hashCode() directly and adds it to ((collection + itemInserter) * 31). Two inputs with a null file can therefore be equal yet crash the moment anything hashes them. The fix is to give a null file a hash contribution of zero and leave the rest of the formula alone. The other fields and the 1231/1237 boolean convention stay as they are, so hashes of instances that do have a file don't change. I could use Objects.hashCode, but an inline null check matches the style here. I'll also update the comments that describe the mismatch.

Whatever collection is built from probably needs the same look, since its computation sits above this and I should check it isn't dereferencing a nullable field too. A test should build two instances with a null file that are otherwise equal. It should check that hashCode doesn't throw, that the two hashes match, and that an instance with a file gives the same hash as before.